The canvas behaviour of the game screen, meaning its constructor, key, pointer and show/hide handling plus the static initialize() sequence, lives in this file next to the shared static data, while the other GameScreen class (the one built on GameBase) is where that behaviour belongs. Two places now look like the game screen, and this file also declares its own copies of state flags such as the screen state and the pause-resume flag. The wanted outcome is a single home for the canvas side and the load sequence, leaving this file as just the shared static data and the members other classes call.

Today this GameScreen extends MainCanvas and does two jobs. It holds a large set of static fields (images, map bytes, menu orders, scores and so on) that every instance shares. It also acts as the live canvas: its constructor calls setScreen(1, false, true) and then setupScreen(). keyPressed forwards -11111 for every key, hideNotify, showNotify and the three pointer handlers dispatch on screenState, and initialize() runs the loaders in a fixed order. All of those loaders are stubs that throw "not written yet", so calling any of them through this class fails at once.

The other GameScreen, which extends GameBase, is where the canvas code is meant to live. I am moving the constructor, the key, pointer and show/hide overrides and initialize() there without changing their bodies. The order and conditions should stay exactly as they are. initStarted is set first and coreLoaded is set after settings load. The saved view is restored unless screenState is 3, 19, 32 or 33, or is 12 with subState 11. Map and units load only when gameInProgress is set, and MainCanvas.finishLoading() runs last. Pointer events go to super first and to Options only on screen 9. The stub loaders do not move. The receiving file's own note says no file holds them, so initialize() there still cannot run to completion. That is an existing gap and not something this move fixes.

Once that code leaves, several fields here serve no purpose: initStarted, coreLoaded, gameInProgress, resumedFromPause, savedViewIndex, subState and screenState. Keeping them would mean two differently owned copies of the same state, and reads through this class would silently see -1, 0 or false while the real values live elsewhere. So I drop them and trim the comments that mentioned them. The note on previousScreenState and nextScreenState now covers only those two, and the class comment no longer claims that initialize() fills the data. The Display and MIDlet imports go too, since only the constructor used them. The moved code reads screenState, resumedFromPause, gameInProgress and the rest as unqualified names, so I still need to confirm that each is declared in, or reachable from, the GameBase side. Otherwise that file will not compile.

One could leave the canvas methods here and just delegate, or make the class abstract. Delegating keeps the two-owner problem alive. MainCanvas has no no-argument constructor, so a subclass still needs some constructor that calls super with arguments. A private GameScreen() calling super(null, null) satisfies the compiler and makes clear that nothing constructs this class; it is used only for its statics. Since it is private and never called, passing null to the base should never matter.

Edge cases are mostly about callers. Any code that wrote GameScreen.screenState, or constructed a GameScreen from this file with owner and context arguments, now has to resolve to the other class. I need to search for references to the removed fields and for new GameScreen(...) calls and check which class each one means. nextScreenState stays public here and previousScreenState stays private. Whether the state machine expects nextScreenState on the same class as screenState also needs a look.

For tests, the behaviour that should stay fixed is the moved code's observable order. Pointer events reach Options only when screenState is 9, and only after super has handled them. hideNotify stops sound before super.hideNotify() and pauses Options only on screen 9. showNotify sets resumedFromPause when screenState is 8, both before and after super.showNotify(). The initialize() sequence is hard to run end to end while its loaders are missing. A compile-level check that this class no longer declares the removed fields is enough on this side.